When a report template builds the "next period" header cells and the position-type cells below them, every group lands in the same columns. Each new group starts again at the template's starting column and overwrites the one before it. Each group should be placed after the previous groups so the headers line up with their own data columns.

Right now the column for each next-period member cell is computed as startCol + i * posTypeSize. The position-type cell under it is at startCol + i * posTypeSize + j, where i indexes the member in periodNextDimMemberId and j indexes the point within posTypeSize. That is correct within one group. But the loop runs inside an outer loop indexed by k, and the column never uses k. Every outer iteration therefore starts writing at startCol again, and the cells overlap.

I plan to add k * posTypeSize to both the member cell's column and the position cell's column, and to update the comment so offsets are measured from the group start. I'm assuming each outer step should advance by posTypeSize, based on how k relates to the layout. If each group actually spans several members, the stride might need to be the member count times posTypeSize, so I still need to confirm what k iterates. A test should check that when k = 0 the columns are unchanged, and that for later k the columns are shifted and no cells collide.